Several rough edges in the calculation screen need fixing. Pressing Back during a run dismisses the spinner while the run continues, so a second run can be started on top of it. If the market history cannot be read, the error message is raised from the worker thread and may never appear. If the requested years exceed the history, no scenario runs and the results step fails instead of telling the user. Monthly failure times come out wrong, for example "Year 2, Month 0". A failure to write Retire.csv for email is silently ignored. Each of these should give the user a clear result.

The progress dialog in CalcActivity is built with setCancelable(true). Back therefore closes the spinner, but the calculation keeps running and the Calculate button is usable again. I am setting it to not cancelable so a run in progress cannot be dismissed and restarted. The test should call onBackPressed on the latest dialog after clicking Calculate and then assert that it is still showing.

In OrderClick and RandomClick, the catch block calls Toast.makeText(this, ...) directly. These methods probably run on the calculation's background thread, so that toast either throws or never shows. I am copying ex.toString() into a final local and posting the toast with runOnUiThread, using CalcActivity.this as the context. Posting to the UI thread is the same pattern the screen probably already uses for its other UI work, so I prefer it to restructuring the thread. A test should make the history unreadable for both an ordered and a random run and check that the "Cannot Calculate" toast appears.

DisplayResults0 currently assumes arrResults has at least one entry. The existing comment about the get(0) calls and the median index of size / 2 says as much. When Years in Retirement plus Years until Retirement is longer than the history, no window runs, the list is empty, and those accesses fail. I am adding an early check, placed before the typePage branches, for an empty arrResults. On the UI thread it dismisses the progress dialog, which would otherwise stay up because it can no longer be cancelled, and shows runAlert with the "Invalid Values" title and a message that mentions the market history. It then returns without starting the display activity. The test should use page 3, enter 60 and 40 years, wait for the alert whose message contains "history", and assert that no activity was started.

The month conversion counts from zero. With i4 = i5 / 12 and i3 = i5 - i4*12, a period of 30 gives Year 2, Month 6, and 24 gives Month 0. Both are wrong if the first month of retirement is Year 1, Month 1. I am switching to i4 = (i5 - 1) / 12 + 1 and i3 = i5 - (i4 - 1) * 12, so that 30 becomes Year 3, Month 6 and 24 becomes Year 2, Month 12. Annual mode and the i5 < 1000000 guard stay as they are. The test's expected string has to use the same formula.

Finally, the IOException branch in EmailButtonClick2 only prints a stack trace. I am adding a "Cannot write Retire.csv" toast with the exception text. DisplayActivity's email path needs the same toast. While I am in that file, its list height should be fitted after the adapter is filled, not before, and the empty saved-rows cursor should be closed.